The `AdDuration` field on ads is named `pageType`, but it actually holds the partial-cache player's settings, such as the required cache size and buffer duration. The misleading name confuses anyone reading the cache and playback code. Rename it to describe what it holds, in both the ad builder and the ad model. The JSON key the server sends must keep working unchanged.

Today `AdBuilder` has a nullable `AdDuration pageType` that it passes into the `Ad` constructor, and `Ad` exposes it under the same name. Every consumer uses it as partial-cache configuration. `hasPartialCache` requires it to be non-null. `MovieResourceCacheManager`, `SessionListenerAdapter` and `AdContextFactory` compare downloaded bytes against its `requiredCacheSize`. `PartialCacheMoviePlayer` derives its buffer look-ahead from it. Nothing treats it as a page type, so I'm renaming it to `partialCacheSettings` rather than adding a second alias field, which would leave two names for one value.

The parser has to keep reading the wire key "pageType" and only assign it to the new field, because the server payload isn't changing. Every reader and writer of the field must move to the new name. That covers the builder's `build()` call, the `Ad` constructor parameter and field, and the Javadoc on `hasPartialCache`. It also covers the player, the cache manager, the session adapter, the context factory and `ResourceDownloadTest`. Behaviour should be identical. A test should confirm that a JSON ad with "pageType" still yields `hasPartialCache()` true, with the expected `requiredCacheSize`.